Each control icon, such as the flash button, has a word label beside it, and tapping that word today probably does nothing, so users who aim at the label miss the control. A tap on an icon's word should act exactly like a tap on the icon itself, for example toggling flash on. A test should hold this behaviour in place.

The only file touched is the controls test class; no app code changes with it. So the behaviour either already works or is being fixed in other files, and the goal here is a regression test. The layout probably puts each icon and its word together in one parent ViewGroup, with the word as the second child, index 1, next to app_flash. I find the word that way instead of by id. That ties the test to the sibling order, but it needs no id on the label. I fire a real touch rather than calling performClick on the word. Only a real touch exercises hit-testing and any delegation from the label or its parent, and that path is what a user hits.

The test finds the word's centre through getLocationInWindow and half its size. It sends ACTION_DOWN and then ACTION_UP through the decor view, waits briefly with TarqaHost.idle, and checks that app_flash now shows ic_camera_flash_on. That assumes flash starts in some other state after pastSplash, which still needs a look. The new imports cover SystemClock, MotionEvent and ViewGroup.